Copying a BMOVE instruction today leaves the copy sharing the target, velocity and jerk operand objects with the original. Editing an operand in the copy therefore also changes the source instruction. Each copy should own its operands, the way its single operands already do.

In AdcInst_BMOVE's clone path, directionValues, targetValues, velocityValues and jerkValues are all copied with Vector.clone. That call is shallow. The copy gets new lists, but the elements in them are the same operand objects as in the original. The existing comment says this outright. Single operands such as currentSegment are cloned properly, so the behaviour is inconsistent, and edits made through the copy leak back into the source.

directionValues holds Integers, which are immutable, so a shallow clone is enough there. I'll leave it as is and update the comment to say why. For the three operand lists I'll build a new Vector from cloneTags(...), which probably clones each element. Its exact behaviour for null elements and nested vectors still needs a look. BVMOVE has similar lists, with rampRateValues in place of targetValues, and DSTAT's inputValues has the same problem; both get the equivalent fix.

A null list must still produce null. A test should clone an instance, change an element of the copy's targetValues, and check that the original's element is unchanged. It should also check that directionValues still compare equal.